In the AI filter "all" list, the shrink and slide-up item animations are driven one position at a time. When several items cross the threshold in the same scroll step, probably during fast flings, some are skipped and keep the wrong scale or position. Every affected item should animate.

Today AiFilterAllActivity builds its scroll helper with the layoutManager, a 0.85f value and a list of lambdas. The first lambda takes one argument and returns null. The next two each receive a single position, look up the holder with findViewHolderForAdapterPosition, and then either scale the item to 0.7f or run the slide-up by 30f behind the existing check. Handing over one position per call is probably why items are lost when several change state at once. I am reworking the helper, which is in another file, so it reports all affected positions together and gives its first callback three parameters.

Here I only adapt to that. Both animation lambdas take a collection and loop over it, keeping the same per-position body, including the null holder guard and the check that comes before setAnimOne. The first callback becomes an empty three-argument lambda that returns nothing, since this screen does not use it. A test should fling quickly past several items and confirm that each one is scaled or slid.